The content page's WebView opens every link inside itself, including links to other sites. Those outside pages then get the same in-app view our own pages use. Outside links should open in the system browser, and only our site's pages and the current article's host should stay in the app.

Handing off a link also crashes the fragment when no app can open it or the scheme is odd. It should do nothing in that case.

Separately, sharing a cover image that is already 60×60 produces a broken thumbnail, and the share then fails.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true. Any link the page contains, wherever it points, is loaded into this WebView. The comment I want on that method says it: this view is bridged to the app. It probably has page-to-app hooks, so it should only carry pages we serve. The existing `blockdown` already hands a URL to the system with an ACTION_VIEW intent. It calls `startActivity` bare, though, and takes any scheme. An `intent:`, `javascript:` or unhandled scheme, or a device with no browser, ends in an ActivityNotFoundException that takes the fragment down.

My plan is a small host check. A page counts as ours if its host matches, ignoring case, either the host of `AppData.website` or the host of the fragment's `url` field, which is the page this fragment was opened for. Pages that match keep loading in place, and everything else goes to `blockdown`. I am not building a configurable whitelist, because two hosts cover the need. I also do not want to return false and let the WebView follow links itself, because that still keeps foreign pages inside the bridged view.

`blockdown` itself gets stricter. It returns early unless the scheme is http or https, and it wraps `startActivity` in a catch for ActivityNotFoundException that quietly does nothing.

Several edge cases follow from this. A URL with no host, such as `mailto:` or `about:blank`, fails the host test, reaches `blockdown`, fails the scheme test and is dropped. That is acceptable for this screen. Subdomains of our site do not match an exact host compare, so they open externally, which I am fine with. I still need to check that the `url` field is always set before the first navigation, because `Uri.parse` of a null string would throw.

The bitmap fix is unrelated but sits in the same share paths, four of them. `Bitmap.createScaledBitmap` may return the source bitmap itself when it is already the target size. We then `recycle()` the bitmap we are about to hand to the share SDK. Guarding the recycle with an identity check keeps the image alive in that case and still frees the decoded original in every other case.

Tests should cover these points:
- A link on the site's own host, and one on the article's host, both stay in the WebView.
- A link to another host fires an ACTION_VIEW intent rather than loading in place.
- A non-http scheme and a device with no browser both leave the fragment running and do nothing.
- Sharing a 60×60 source image yields a usable thumbnail.